The Robolectric screen tests each carry their own private copy of the same helpers: idling the main looper until a condition holds, catching the next activity a screen starts, and logging in through the login screen. The copies have drifted apart in small ways, such as names, signatures and which checks they make. I want one shared set of these steps that every screen test uses, so a fix or change lands in one place and the tests stay consistent.

In RepairServiceTest, as in AlarmsTest, LoginStartTest and SettingsTest, there is a private idleUntil that idles the main looper shadow every 20 ms until a BooleanSupplier holds or the real-time deadline passes. RepairServiceTest and AlarmsTest also define started, which waits up to 10000 ms for the next started intent and asserts its class name, and next, which builds and sets up that activity. LoginStartTest has a different next(Activity, long) that only asserts non-null, plus typeLogin. SettingsTest has a next(Activity) that waits 10000 ms. AlarmsTest writes out the login typing inline. The copies overlap but no longer match.

I'm moving all of this into one package-private final utility class in the same package, and each test gets it through a static import. In that class, started is built on next(a, ms), so the "no activity started" check and the class-name check live in one spot. The two next overloads (Activity, long) and (Activity, Class) can sit side by side because their second parameters differ in type. In RepairServiceTest this means deleting the three helpers and the now-unused BooleanSupplier import. I'll leave its own toast helper alone. Callers elsewhere need small edits: SettingsTest calls next(login, 10000), and AlarmsTest's login uses typeLogin. I'll probably check other screen tests for leftover copies as well. These are test-only refactors, so the measure is that the existing tests still pass with the behaviour they had before.